The shared payment base class and contract are being reworked, and the common pay screen still uses the old way of reading order info and channel-request parameters. It should match the new base class, so tracking sees the current order info and channel requests use fresh parameters.

Today the common pay screen's pay-button handler calls getOrderInfoBean() when it passes order info to PayBuriedPointHelper.clickPayAction. When it loads channels, it hands presenter.requestPayChannel the requestChannelParams value. The base pay class is changing so that order info is read as a property and channel parameters are built on each call. The submit-order screen is moving the same way, and its comment says channels are built from fresh data each time. A stored parameter value could probably be captured before the order detail arrives and go stale. Building the params when the request is made avoids that, so I call the base class's builder rather than keep a cached field here.

Order info can still be null if the detail request has not finished. clickPayAction already receives that nullable value, so nothing new is needed there. The presenter's channel callback now takes a non-null List, which is what initPayChannel receives. I still need to look over the other subclasses of the base pay class for the same old usages. A test should check that channel requests reflect the params current at request time, and that the click tracking receives the current order info even when it is null.